Photos chosen from the gallery picker should upload correctly on current Android versions. There the picker hands back a content URI as the media path, and the file on disk is only available as the real path. The app's upload flows should work with that. The tests should feed the picker result in that realistic shape so this case stays covered. Today they pass the plain file path, which hides it.

In this test, and in the matching picker helpers of the other job tests, the fake picker result puts the absolute file path into LocalMedia's path. Code that reads the path directly therefore always finds a readable file. On real devices the picker probably returns something like a content://media URI there and keeps the file location in the real path. So the tests never exercise the case that matters. I will set the path to a content URI and the real path to the temp file. That keeps the image readable only for code that uses the real path. MineJobTest already set the real path but also kept the file as the path, so it needs the same adjustment. The app's upload code still needs a look to confirm it reads the real path.

The second concern is the round trip back to the report detail. After the upload returns, the stored report has a non-empty leadImage. The detail, however, reloads the report before its upload screen can see it. If openUpload(detail) runs too early, the intent probably carries a stale FillCustomer. Asserting only on report(id) would miss what the user actually sees. So I wait with idleUntil until the detail's private fillCustomer field, read with ReflectionHelpers, has a lead image path ending in the stored image. Then I check that the reopened upload screen receives that same path.